The AppStatus flag that records whether the user has picked an app is named as if it meant the app is supported. That misleads anyone reading the chooser screen or the ranking code. It should say "chosen", matching what the cache reports and what the checkbox shows.

The AppStatus constructor fills the field `supported` from `AppChoiceCache.getInstance().isChosen(config.name)`. It reads a slot index only when that is true, and the comment on `slotIndex` already talks about chosen configs. In the chooser activity the same flag drives the checkbox, gets toggled on click, and splits the list into chosen apps first and the others after. In AppPerformanceConfig it decides which statuses enter the ranked map. Nothing here is about device or app support, so the name is simply wrong. Renaming the field to `chosen` is enough. A getter or extra wrapper would add nothing, because every user reads and writes the public field directly.

Every reference has to move together: the constructor, the ranking check in AppPerformanceConfig, and the bind, toggle, reorder and chosen-count logic in AppChooserActivity. Behaviour must not change. A test should confirm that an app the cache marks as chosen gets its position, that an unchosen one keeps -1, and that toggling still reorders the list and saves the same chosen prefix.